Each reader test class in the model3 tests repeats the same fixture. That fixture is a temp directory, a fresh test database opened before each test and closed after it, and a workspace built from that database. Several classes also repeat a small helper that collects the workspace's wells into a list. The copies have started to drift: one declares `SBdb db, ws`, one walks an iterator by hand, and one borrows a static helper from another test class. The fixture and helper should live in one shared place so each reader test only states what it tests. Test behaviour must stay the same.

Right now SampleReaderXLSTest declares its own `@TempDir Path dir`, `db` and `ws` fields. It opens the database with `TestDb.open()` in a `@BeforeEach`, wraps it in `new SBdb(db)`, and closes it with `TestDb.close(db)` in an `@AfterEach`. It also has a static `wells(SBdb ws)` that drains `getWellIterator()` into a list. CSVReaderTest, SampleOccReaderXLSTest, BugWareReaderTest and StratsReaderTest carry the same setup almost word for word. CSVReaderTest has its own private `wells()`. SampleOccReaderXLSTest statically imports `wells` from SampleReaderXLSTest, which couples two unrelated test classes.

I'll move the fields, the open and close methods, and an instance `wells()` into an abstract base class in model3 that each of these tests extends. JUnit 5 runs inherited `@BeforeEach` and `@AfterEach` methods and fills inherited `@TempDir` fields. That lets each subclass drop its setup and keep the same field names, so the test bodies barely change. I prefer this to a JUnit extension, because the tests read `dir`, `db` and `ws` directly as fields. I keep `wells()` as an instance method because every caller already has `ws` in scope.

In SampleReaderXLSTest I remove the fixture, the static `wells(ws)` and the `TempDir` import, then switch the calls to `wells()`. `xlsx` and `samples` stay static, because SampleOccReaderXLSTest still imports them. That class has to lose its `wells` static import and call the inherited method instead. Imports such as `ArrayList` may now be unused and probably need a check. No new test is needed. The existing suites passing unchanged is the proof, especially that each test still gets its own fresh database and temp directory.